The payment dependency module builds every object inline: each definition calls a concrete constructor and wires its arguments by parameter name. Any change to one of those constructors, such as renamed parameters on the plan mappers, forces edits inside the module, and the module mixes registration with construction logic. A few definitions already hand their construction to a separate callable. I want every payment, checkout, plan, price and analytics definition to work that way too, so the module only declares what is bound and under which qualifier. The resolved graph and its qualifiers must stay the same.

Right now the module is a mix of two styles. A couple of entries, the payment view model definition and the Braintree card clients singleton, already call `PaymentViewModelDefinition.invoke(this, it)` and `CheckoutRepositorySingletonDefinition.invoke(this, it)`, passing the scope and the parameters holder through. Everything else builds objects inline: `PlusCheckoutViewModel(get())`, `PaymentGatewaysInteractor(paymentGatewayService = get(PAYMENT_GATEWAY_SERVICE_QUALIFIER))`, the plan repository and data source with named `get()` arguments, the renderable mappers, the analytics recorder, and the two qualified lists built with `listOf(...)`.

The cost of the inline style is that the module has to know each constructor's parameter names. The plan mapper constructors are switching to names like `providerResponseToDomainMapper`, `mediumResponseToMediumTypeMapper` and `cardTypeResponseToDomainMapper`, and with inline calls that churn lands in the module. I'll follow the pattern the file already uses: one object per definition, a `Function2<Scope, ParametersHolder, T?>`, and each lambda becomes `SomeFactory.invoke(this, it)`. Examples are `PlansRepositoryFactory`, `PlansDataSourceFactory`, `PriceMapperFactory` and `AnalyticsFactory`. I'd rather do that than introduce a second approach such as constructor-reference DSL helpers, because it matches what is already here and keeps each factory small and easy to test. Those objects should be `internal`, since nothing outside the module needs them.

The two qualified list singles need care. `CHECKOUT_METHOD_HANDLERS_QUALIFIER` and `BRAINTREE_CHECKOUT_CLIENTS_QUALIFIER` both bind lists, and the comment notes that the qualifier is what keeps them apart. A factory returning a list is typed loosely, so I'll declare both as `single<List<*>>` and cast the factory result to `List<*>`. Koin keys these by `List::class` plus the qualifier either way, because generics are erased, so consumers asking for a typed list under the same qualifier should still resolve. Still, I want to check the consumers to be sure nothing depends on the element type at lookup.

The qualified gateway service is the easiest place to break things. `PaymentGatewaysService` is registered only under `PAYMENT_GATEWAY_SERVICE_QUALIFIER`. The interactor factory must ask for it with that qualifier, or resolution fails at first use. Likewise, `PaymentDetailsUseCase` and the setup use case currently take the unqualified `PaymentGatewayRepository`. The new factories must keep that unqualified lookup and must not accidentally pick up the service.

Nullability is another point. The `Function2` signature allows a nullable return, but each override should return a non-null type, as `PlansRepositoryFactory` does, so that `single<T>` with a non-null `T` type-checks. The factories receive the `ParametersHolder` but should ignore it, the same way the existing view model definition does. Other files move along with this: the plan factories become `internal` and adopt the renamed constructor parameters, and the callers of these bindings need a look to confirm they still match.

For tests, I want a module check that builds every definition in this module against test doubles for outside dependencies. It should assert that each interface binding resolves and that both qualified lists resolve under their own qualifiers without colliding. It should also confirm that the gateway interactor receives the service bound under `PAYMENT_GATEWAY_SERVICE_QUALIFIER`. A focused test for `PlansRepositoryFactory` and `PlansDataSourceFactory` should confirm that the provider and medium defaults land in the right named parameters.